The common View helpers have two ways to get a LayoutInflater: the `layoutInflater` property and a `getLayoutInflater()` function that just returns it under a special JVM name. This duplication confuses callers. Keep only the property and move existing callers, such as the notifications adapter, onto it.

Right now the common helpers define the `View.layoutInflater` extension property, which returns `LayoutInflater.from(context)`. They also define a `View.getLayoutInflater()` function annotated `@JvmName("getLayoutInflaterOf")` that simply returns that property. The annotation is probably there because the function's JVM signature would otherwise clash with the property's generated getter. In `NotificationsAdapter.onCreateViewHolder`, the inflater comes from `parent.getLayoutInflater()` and is passed to the app and web item bindings. The function adds nothing over the property, so I'm deleting it instead of keeping it deprecated, and the JvmName workaround goes with it.

Once it's gone, every Kotlin caller of `getLayoutInflater()` on a View has to switch to the property. That includes this adapter's import and its call site, plus any other files that use the helper, which I still need to find. Java callers that used `getLayoutInflaterOf` also need a check. Behaviour doesn't change, because both paths call `LayoutInflater.from(context)`. Compiling cleanly and inflating both item view types is enough to pin this down.